The split-keyboard row layout attribute subclasses, such as the 11/10/9 split, still override the alpha margin and anchor-key members as getter functions. The shared row layout attribute base is moving to Kotlin-style properties, so these overrides need to follow it. The margins and row-2 anchors must stay exactly as they are on both the left and right halves, because a mismatch here shifts keys in the split keyboard.

In this class, getAlphaKeyLeftIndex anchors row 2 at lastKeyIndex / 2, so a last index of 8 gives key 4. getAlphaLeft picks per-row constants based on whether presenterContext.splitConfig.isRightKeyboard is set, and getAlphaRight returns the inherited value on the right half and LEFT_KEYBOARD_MARGIN_RIGHT_0 for rows 0 and 2 on the left half. Every fallback calls super.getAlphaX(). Once the base exposes alphaKeyLeftIndex, alphaLeft and alphaRight as properties, these function overrides override nothing, and the super calls point at members that no longer exist. So I'm turning each one into an override val with a custom getter, and the fallbacks become super.alphaLeft and the matching properties.

I'm using get() rather than an initialized val on purpose. The results depend on index and on the split config's right-keyboard state, and that state can change at runtime, so a value stored at construction could go stale. A getter keeps the current evaluate-on-every-access behavior. The sibling split classes need the same conversion. Some of them still call isRightKeyboard() and getLastKeyIndex() as functions and have to switch to property access. A test should pin, for each row index and for both halves, the same left and right margins and the same anchor index as before, including row 2's rounded-down middle key.